The animation classes in FrameEx and its neighbours are cluttered with casts the compiler doesn't need. Every read from vecFrameCell casts the element to LayerEx, even though the list is already declared as ArrayList<LayerEx>. The m_iTime default is written as (short) 100 instead of plain 100. These casts add noise and suggest the collections hold untyped objects, which makes the code harder to read and review. I'd like this file, and the matching spots in its sibling classes, cleaned up so the code reads naturally. Behaviour should stay exactly the same.

In FrameEx, vecFrameCell is declared as ArrayList<LayerEx>, yet every get in paint, printPaintInfo, isCollide and the width and height calculations casts the result back to LayerEx. The field initializer for m_iTime also carries a (short) cast on the constant 100. None of these casts do anything. The list's element type already gives get the type LayerEx. An int constant that fits in a short is narrowed implicitly in a field initializer. So the casts only hide that the code is properly generic.

The fix is to drop the casts and leave the loops alone. I could rewrite the while/index loops as enhanced for loops. But paint and printPaintInfo walk backwards on purpose, so that the cell at index 0 is drawn on top, and a reshaped loop risks changing that order. Keeping the loops and only removing the casts keeps the change trivially behaviour-preserving. The initializer `new ArrayList()` is still raw. I'll leave it, since tightening it is a separate concern.

Other classes have the same pattern, and I'm clearing it there too. The transform and imgID fields in LayerEx still need care: imgID is assigned from dis.readByte() without its (short) cast, which compiles as a byte-to-short widening. In ActionEx, the long cast on getFrameTime() can go, because the comparison against a long already promotes. I'll also remove the generic-list casts in RoleEx, AIBase and KContainer, provided each list there is declared with its element type; that still needs a check per field. No test should see a difference. Existing tests for paint order, collision and bounds should pass unchanged, and a clean compile without new unchecked warnings is the real check.